Ad and restriction checks across several screens go through a flag holder whose name, AnimalPredictResultEvent, says nothing about what it controls. ImageLoader imports also linger where nothing uses them. The gating should read clearly, and each file should import only what it actually uses.

Across the report, save and settings screens, gating calls such as `AnimalPredictResultEvent.isEnabled()` and `isNewsEnabled()` are moving to a clearly named remote-settings check. This file imports both `AnimalPredictResultEvent` and `ImageLoader`. As far as I can tell, once the other screens switch over, it has no remaining reference to either. Other screens are also dropping their `ImageLoader` imports. So the cleanup here is to remove those two stale imports and not add the new settings import.

I don't expect `AnimalPredictResultEvent` to disappear, because another screen still imports it. These removals are about tidiness rather than fixing a compile break. Before removing them, I still need to search the file body for any qualified or static use of either name. I also need to confirm that the remaining `defaultpackage` imports are still needed. Nothing should change at runtime. The check that matters is that the module still compiles cleanly and that the ad and banner behaviour on this screen stays exactly as it is.